The cheque requisition screen no longer builds. The shared code it relies on has been reorganised: account, session and spinner helpers, the fund transfer view model and its factory, the balance and date listener interfaces, the message dialog and the API response type have moved to new packages or been renamed. Several of their methods have new names too. Sibling screens such as insurance payment and FDR/scheme opening are being moved to the new API, and this fragment must follow. Its behaviour should stay exactly as it is today.

The fragment still imports the old locations: AppState, CommonSpinner and SessionCache from app.core, FundTransferViewModel and InvestmentViewModelFactory from c2, BalanceCallback and DateSelectListener from callbacks, MessageDialog from dialogs, and ApiResponse from httpclient. It also calls members that have since been renamed. The insurance payment fragment and the FDR/scheme opening activity now use app.core.AccountTypes, app.core.AccountRegistry, app.core.UserSession, fundtransfer.FundTransferViewModelClass, app.viewmodel.InvestmentViewModelFactory, app.listener.BalanceCallback and app.network.ApiResponse. This file has to move to the same set of types, or it will not compile.

For the three app.core types, I'll import them under their old names: AccountTypes as AppState, AccountRegistry as CommonSpinner, UserSession as SessionCache. The insurance fragment already aliases AppState and SessionCache this way. The FDR activity is Java and has no import aliases, so it renames every use. Kotlin lets me keep the body of this large fragment untouched apart from places where a member name changed. Renaming every reference would only add noise and risk in a file whose logic should not change. The aliases do hide the new names, but the AppState and SessionCache aliases match the Kotlin sibling, so the code stays consistent.

Several member renames have to be applied by hand. In the session object, userGeneralInfoList becomes generalInfoList when the mobile number is read. Localizer.localizeLabel becomes Localizer.localize for the three spinner prompts. On the confirmation dialog, dismissWithAnimation becomes closeDialog. The showCancelButton(true) call goes away, probably because the dialog no longer offers it and setting cancel text is enough to show the button. I should check that the cancel button still appears. NetworkHelper.isConnectingToInternet becomes isNetworkAvailable(), which matches the insurance fragment's updated call. The view model's getBranchList becomes getBankBranchName. The BalanceCallback overrides become onChargeInfoReceived and onBalanceReceived, as in the insurance fragment. DateSelectListener.onDatePicked becomes onDateSelected. The callback renames matter most, because a mismatched override name is a compile error on the anonymous objects. There are two balance callback blocks, and both need the change.

Behaviour must not drift. The confirmation dialog still sends the request only after the user confirms, and the cancel path still just closes and dismisses. With no connection, the code still shows the no-internet dialog and returns before any branch request, so the branch spinner keeps only its prompt. The view model is still scoped to the fragment while the observer uses the activity as lifecycle owner. I'm deliberately not touching that here. The processing-dialog toggles per status stay as they are, and so does the "N/A" path for a null balance. The factory is still built as InvestmentViewModelFactory(apiService, null), and I should confirm the moved factory keeps that constructor.

Beyond this file, any remaining reference to the old packages elsewhere needs a look. That includes other fragments implementing BalanceCallback or DateSelectListener, and any other use of MessageDialog or ApiResponse in this fragment. ResourceStatus stays imported from status, which matches where the insurance fragment now imports it from.

Testing should pin down the following. The fragment compiles and inflates. Branches load into the delivery branch spinner on success. With the network off, the no-internet dialog appears and no request is made. Picking an account fills the balance and stores the charges through the renamed callbacks. Picking a date writes the view-format text into the cheque date field. The confirmation dialog submits only on confirm and shows a working cancel button.